On the spelling bee reading screen, the word definition gets overwritten whenever a new definition result arrives, even when that result carries an empty definition. A definition that was showing can suddenly blank out. The definition shown should stay stable rather than be wiped by such results.

In the fragment's view setup, next to the problem, hint and colour-tone observers, there is an inline observer on `definitionLiveData`. On every emission it assigns `it.first.definition` straight into `binding.wordDefinition.text`, with no check for empty. Its comment says it uses the definition "from its status", but it reads the first element of the pair, the `ProblemInfo`, not the `ProblemInfoStatus`. So any emission whose info has an empty definition clears the text view.

Adding an emptiness guard would keep a second writer on the same view. I would rather drop this observer entirely, along with its misleading comment. Before I do, I need to check what else fills `wordDefinition`. It is probably set through the current-problem path or a dispatcher observer, and if nothing else does, the definition would never appear at all. I also want to confirm that `definitionLiveData` still has other consumers, or whether it becomes unused. A test should check that a shown definition survives an emission carrying an empty definition, and that the correct definition still appears when a new problem loads.